Searching for a city on the weather screen goes wrong whenever the city look-up or the forecast download fails or returns something that is not valid XML. No "city not found" message appears, the progress dialog is left hanging, and a later search can silently reuse the previous city's code. A failed search should show the city-name-check toast, close the dialog, and leave the last city and its forecast on screen.

Right now the search click saves the trimmed city name and builds the YQL geo.places query by pasting that raw string into the URL. It then starts a thread that parses the reply with SAX to get `citycoded` and fetches the forecast. If an IOException or SAXException is thrown, the catch blocks only print the stack trace. No message ever reaches `handerd`, so the handler never dismisses the dialog or shows the toast. `citycoded` is also a field that is never cleared, so a look-up that yields nothing can still leave the previous search's code in place. That could make a failed search quietly show the old city's forecast under the new name. The city string also goes into the query unencoded, so names with characters such as apostrophes or non-ASCII letters probably produce a malformed request.

I'll clear `citycoded` at the start of the run and send `GETFALSE` from the IOException and SAXException catches. That reuses the path the existing "city name has a problem" branch already relies on, rather than adding a new message type. I'll also pass the name through `Uri.encode`. The ParserConfigurationException catch I'll leave alone, since it points to a setup fault rather than bad input. A test should search one city successfully, then break the geo look-up and, separately, the forecast. In each case it should check for the toast, a closed dialog, and an unchanged city and temperature.